The SOAP endpoint classes, starting with the user endpoints such as GetUserPaymentData, still log through the old logging.Logger2 facade. The rest of the app's logging goes through the navigator's own utility in com.lanlalix.navigator.utils. Please move these endpoints onto that logger. Tags, levels and messages should stay exactly as they are, so that existing log filters and the request trail passed to ErrorReporter.logRequest keep working. The point is one logging path across the app instead of two.

GetUserPaymentData logs in three places. There is an info entry in the constructor, a debug entry in requestAsync before it hands work to the executor, and a tagged logger passed into ErrorReporter.logRequest while buildRequestBody assembles the partner credentials. The result of that call becomes the third argument to generatePartnerCredentialType. All three go through Logger2.tag("GetUserPaymentData"), imported from logging.Logger2. The goal is to route them through the app's LogTree in com.lanlalix.navigator.utils instead.

I'm treating this as a drop-in swap. LogTree.tag(...) is used with the same .i and .d calls, and its tagged object is handed straight to logRequest. So I keep every tag string, method-name string, level and argument the same, and change only the receiver and the import. I don't restructure anything, for example by caching the tagged logger in a field. That would change when tag() is called relative to construction and make the many sibling endpoints harder to review together. I still need to confirm that logRequest's parameter type accepts whatever LogTree.tag returns. If it doesn't, the credential argument won't compile, and ErrorReporter would need adjusting too.

The same edit applies to SendPassword, SendRegistrationKey, GetUserLoginSocialMedia and the redirection endpoints like SetNewDeliveryAddress and GetNewDeliveryDocument. The redirection endpoints import a different ErrorReporter package, which I leave alone. A test should pin down that constructing the endpoint emits one info entry with the same tag, and that building a request body still yields credentials carrying logRequest's result.